The ranking segment filter bottom sheet no longer builds against the current shared modules. The logging, resource, text and bottom-sheet APIs it uses have been renamed, and the `Filter` model now takes `position` where it used to take `order`. The sheet should compile again and behave exactly as before. It should send its page-view log on resume, open expanded, show the drag handle and check icons, show the title and subtitle, and log a click when a filter with a ubl object is picked. This matters because the screen currently blocks the build.

Right now the dialog calls a set of names that the modules it depends on probably no longer expose. These are `dispatchPageView()` in `onResume`, `drawable(...)` on `ResourceProvider` for the handle and check images, and the `text =` argument on `ParisText`. Others are `AnalyticsLogger.sendLog` for the filter click, the `order =` argument on `Filter` in the preview data, and the `getPageViewLogSent()` override. On the bottom-sheet behavior it also calls a method oddly named `g(3)`; I don't know why it has that name. The intent is plainly to set the state. `z1(true)` sits next to it, and I leave that call alone.

The cause is almost certainly a coordinated rename in the shared code, because sibling screens move the same way. Several of them now import `logClick` under the old alias `sendLog`, and `SingleToast.show` becomes `showToast`. So this file has to follow the new vocabulary, which is `sendPageViewLog()`, `setState(3)`, `getDrawable(...)`, `element =` on `ParisText`, `AnalyticsLogger.logClick`, `position =` on `Filter`, and `isPageViewLogSent()`.

I could copy the import-alias trick the other files use, but it doesn't fit well here. The logger call is qualified through `AnalyticsLogger`, so an alias would only hide the rename at a call site that already names the object. The remaining mismatches are named arguments, an instance method on `BottomSheetBehavior` and an interface override, and no import alias can fix those. Calling the new names directly is the simpler fix and leaves nothing confusing behind.

The override deserves care. `isPageViewLogSent()` has to match the navigation interface's member exactly, or Kotlin will reject the `override` modifier. I should check that `setPageViewLogSent(sent: Boolean)` still matches too. It keeps its name here, but I want to confirm the interface didn't change it as well. The same applies to the `ParisText` parameter. `element` should still accept the `TextElement` that `modal.title` and `modal.subTitle` hold, and `style` and `color` keep their names.

Behavior must stay the same. The sheet is still only touched when `bottomSheet` is non-null, and the state value passed is still 3. Click logging is still skipped when `filter.ubl?.ublObject` is null, while the result is still delivered. The log still carries `LogObject.createEvent(it, index)` and `LogParam.ITEM_IDX` mapped to the index. The preview filters keep their ids, names, selection and descriptions, and the positions 0 to 3 match their old order values. Whether `sendPageViewLog()` guards against duplicates through the sent flag the way the old call did is something I should probably confirm in the interface's default implementation.

A test should check that resuming the dialog sends the page view once and sets the flag. It should check that picking a filter with a ubl object logs a click with the right index, and that picking one without a ubl object logs nothing but still delivers the selection. If instrumented tests are practical, it should also confirm that the sheet opens in the expanded state. A successful compile of this module along with the sibling screens is the first gate.